The code that reads the log-upload server's reply parses it through the opaque helpers `k3.s_2` and `k3.m_2`. It then takes an unnamed field `a` as the wait time in milliseconds before the next request. Nobody reading the code can tell what is parsed or what that field means. The parsing should go through the named log-response model so the wait interval is clear and easy to maintain.

Right now, after a successful connection, the handler wraps the response stream in a BufferedReader over an InputStreamReader. It passes that to `s_2.a`, casts the result to `m_2`, and reads field `a` as `nextRequestMillis`. That value goes into a new `j3.c_2.b_2` together with `responseCode` and a null second argument. A comment has to explain what `a` means, which shows the naming fails the reader. The datatransport library ships a `LogResponse` type with `fromJson` and `getNextRequestWaitMillis`. Using it is clearer than renaming the obscure classes locally, and it drops the cast. I keep the reader construction, the surrounding try, and the `catch (Throwable readError)` path as they are. Malformed JSON or read errors still fall into the same fallback.

The `k3.m_2` and `k3.s_2` imports are no longer needed here, so they go. Other files probably still reference those classes, and that needs a look before deleting them. A test should feed a JSON reply with a known next-request wait. It should check that the built response carries that value, and that a malformed body still ends up in the error branch.